The Javadoc comments in LearnTabTest begin with "Job 47:", an internal work-item label. It means nothing to someone reading the tests later and will go stale. The comments should just describe what is under test, with no job reference, while keeping their meaning.

The class comment and the comment on watchedCourseShowsItsProgressToContinue both open with "Job 47:". The rest of each sentence already says what the test checks. The class comment says the learn tab lists the user's courses and its buttons are behind the login gate. The method comment says a watched course shows how far the user got and offers 继续学习. The prefix adds nothing about behaviour, so I drop it and capitalise the next word so each sentence still reads properly. The wording otherwise stays as it is.

This touches comments only, so test behaviour does not change and no new test is needed. Other test files probably carry the same prefix. I still need to search the project for "Job 47" and similar labels and clean them the same way, so the comment style stays consistent.